AccountsMiddleware's deLink and setCardName call sites still pass success/failure named callbacks to BaseThreadRepository.delinkCard and setCardName. They should use the onSuccess/onError naming the repository now expects, so these calls compile and card de-linking and renaming keep dispatching their result actions.

In AccountsMiddleware, deLink calls networkAPI.delinkCard with lambdas named success and failure. On success it dispatches CardsAction.DeLink.Success, then AccountsAndCardsAction.Refresh, then sends the de-link analytic event. On failure it dispatches CardsAction.DeLink.Failure. setCardName follows the same pattern with CardsAction.SetCardName. The callback parameters across the network layer are probably being renamed to onSuccess and onError: other middlewares in this change move from successHandler/errorHandler and success/error to the same pair. That leaves these named arguments stale.

The fix is only the argument names. The lambda bodies and the order of dispatches stay as they are. I could switch to positional trailing lambdas, but named arguments keep the success and error branches clearly separate. I still need to check that BaseThreadRepository's delinkCard and setCardName signatures really use onError here, not onFailure as getAccountSummary seems to. A test should confirm that each callback dispatches the same actions, in the same order, as before.